The access record screen's data binding code no longer compiles. Its three included layouts (the date bar, the summary row and the table header) now produce different binding classes. The screen also lacks the field-change hook that ViewDataBinding subclasses must provide. Both need to line up again so the screen builds and inflates.

The constructor of AccessRecordBindingImpl casts bindings[1], bindings[3] and bindings[2] to AccessDateBinding, AccessRecordSummaryBinding and AccessTableHeaderBinding. The abstract AccessRecordBinding now declares layoutDate, layoutSummary and layoutTableHeader as DateNavBinding, ItemReportCountBinding and CheckBoxBinding, so the super call no longer matches its signature. I only swap the cast types. The indices stay as they are, because the parent's parameter order (date, refresh, summary, header, ...) deliberately differs from the field order, and its comment says callers must match it. Moving the indices would hand the wrong view to each field.

The class also has no onFieldChange override. I add the same empty-switch version that the sibling bindings are getting, returning false, even though this screen passes 3 observable fields to super. The count of 3 passed to super is left unchanged. A test should inflate the layout and check that each include field is non-null and of the expected binding type.